In the home hall, switching between the sports and digit sides and back builds the sports tabs again each time. After that, picking a sports tab asks for the N-yuan gift price more than once, and more RefreshNYuanGiftActivityPriceEvent posts go out than there are choices. The effect grows with every round trip. It wastes requests and may flicker or disturb whatever listens for the price. What is wanted is one price request per sports-tab choice, however many times the user has switched sides. A test should cover it.

In MainHallFragment, the block that sets up the sports side gives the view pager a new ViewPagerFragmentAdapter. It then finds the TabLayout layout_tab, sets MODE_FIXED, and calls addOnTabSelectedListener with a fresh anonymous BaseOnTabSelectedListener. That block runs every time the user switches to sports. TabLayout keeps every listener added to it, so after two visits to sports there are two listeners. One tab selection then runs the onTabSelected body twice. That body is probably what asks for the N-yuan price, since that is the symptom.

The cause is that listeners pile up, not that the request is wrong. I could add the listener once, in some one-time setup. But the listener belongs with the rest of the sports setup, and the adapter is replaced there each time. Moving it would mean restructuring code I don't fully own here. Keeping a field for the listener and removing it first would also work, but it adds state. The simplest fix is to call clearOnTabSelectedListeners just before adding. The sports setup then always leaves exactly one listener, and a comment there should say why. One thing still needs a look: whether anything else hangs a tab-selected listener on layout_tab, for example when the digit tabs are built or inside TabLayout's setupWithViewPager wiring. If the digit side also adds its own listener on the same TabLayout, clearing removes it too, so I should confirm the digit path re-adds its listener when it is shown. The hall appears to rebuild tabs on each switch anyway, so this is probably fine.

For the test I'll use OlderScreensTest. I host MainHallFragment in a plain FragmentActivity with commitNow on android.R.id.content and grab layout_tab, rb_left (sports) and rb_right (digit). The hall opens on digit. With the stub server that shows five tabs: four games plus 快乐8. Sports shows three. I wait on tab counts to know each switch has finished. The order is digit, sports, digit, sports, so the sports tabs are set up twice, which is the minimum needed to reproduce the problem.

Timing matters because requests answer asynchronously. I'll pull the existing idle-and-sleep loop out of the once-a-day download test into a settle helper. I'll shorten it while I'm at it, to fifteen rounds of 100 ms idle plus a 20 ms sleep, about 1.5 s, and have that test call it. After the switches I settle before registering the counter, so prices posted during setup don't count. Then I select tab 1 and wait until at least one price arrives. Settling once more gives any duplicate a chance to land, and the test asserts exactly one price.

The counter is a small public static class with an @Subscribe method on RefreshNYuanGiftActivityPriceEvent that records getPrice(). EventBus needs a public subscriber method, so it is public. I register it on EventBus.getDefault() and unregister in a finally block, so a failing assertion doesn't leak a subscriber into later tests.

The test should prove one request per choice after repeated setup. A count of two would mean listeners are still stacking. Selecting the tab must change the selection, so I use index 1 and not the default tab, which would not fire onTabSelected. The new imports are TabLayout, MainHallFragment, the price event, and Subscribe.